ChatAdapter labels each received message with the sender's name followed by their relation to the student. It uses a parent-type helper that no longer matches how the utilities name this, and it rounds image bubbles through an unclear one-letter call on RoundingParams. Both should go through the proper, readable calls, with the same visible result.

In the default branch of the name switch, ChatAdapter appends Utils.getParentTypeName(message.getParent_type()) to the sender's name. The relation label is now supposed to come from Utils.getRelationName, so I am switching the call to that. It is probably the method the new contact and parent adapters rely on as well. I should check that getRelationName accepts the same parent_type value and returns the same text, including for unknown or empty types. Otherwise labels could change or show "null". I also need to search for any remaining callers of getParentTypeName before deciding whether to keep or remove it.

When the row is created, the image view's RoundingParams get rp.a(20). It is unclear what that call means. setCornersRadius(20) states the intent and keeps the 20 px radius. Since rounding is applied once per inflated view, recycling is unaffected. A test should check the label text for a few parent types and that image messages still show 20 px corners.